The promotion lookup for train tickets never reaches the partner. It only refreshes the passenger list, so discounts never show. The subscribers that deliver results also hold a BankLinkFragment and cast it to PassengerAdapter, so they fail on delivery. Promotions should be fetched and applied to the passenger adapter.

Right now TrainDataSubscriber and TrainErrorSubscriber store a BankLinkFragment as their presenter. In handle they cast it to PassengerAdapter and call applyKhuyenMaiResults. The comment already admits the cast fails unless the presenter really is a PassengerAdapter. AppUtils.vimoCalculateKhuyenMai takes an untyped list and adapter and only calls notifyDataSetChanged, so no promotion request is ever made. I'll type the presenter field and constructor as PassengerAdapter, so a wrong type is caught when the code compiles instead of at the cast. The call becomes applyKhuyenMai, the same entry point the new AppUtils path uses.

Callers constructing these subscribers probably pass a fragment today and need a look. In AppUtils I'll post the CalcListKhuyenMai request off the main thread. I'll parse the options data into VimoCalcListKhuyenMai entries and post the result back on the main looper. A failed call passes null, so applyKhuyenMai must tolerate null. The error subscriber passes an empty list. Tests should check that data, empty and null lists all reach applyKhuyenMai without a ClassCastException.